In the matters-done/todo screen, the zone-switch button shows only for certain position types, and the check compares the stored user "type" against the bare strings "1", "2" and "3". These should be named position types (group leader, holdings leader, CEO), so the rule is readable and kept in step with the rest of the app.

When mDoneTodoFlag equals Constant.MATTERS_TODO_TYPE, the code reads "type" from the "user_data" shared preferences. If that value is "1", "2" or "3", it shows the right-hand title MyTextView with the zone_switch text. The bare literals hide which roles get the switch. If the position codes ever change, this spot will quietly drift from everywhere else that checks roles.

I'll compare against the Constant fields POSITION_TYPE_GROUP_LEADER, POSITION_TYPE_HOLDINGS_LEADER and POSITION_TYPE_CEO. They probably already exist in Constant, since no other file changes. I still need to confirm they are Strings holding exactly "1", "2" and "3" in that mapping, or behaviour changes. Keeping typeStr.equals(...) with a non-null default of "" means a missing type still hides the button. A test should check that each of the three types shows the switch and that any other value, including empty, does not.